The list rows in this adapter are supposed to alternate between grey and white backgrounds, but the colour follows the order in which rows get bound instead of their place in the list. After scrolling or rebinding, the stripes go out of step. Each row's colour should depend only on its position, so even rows are grey and odd rows are white.

Right now the adapter keeps a `flag` field that carries over from one bind to the next. When it is true, the row gets `color_f3f5f8` and `flag` is set to `position % 1 == 1`, which is always false, so the next bind takes the white branch. That only alternates correctly if rows are bound strictly in sequence. RecyclerView binds rows in any order while scrolling and rebinds single rows, so the stripe colour drifts away from position.

The fix is to set `flag` from `helper.getAdapterPosition()` at the start of each bind, with even positions grey and odd positions white. That way the earlier bind no longer decides anything. The existing `position % 1` assignment can stay, because every bind now overwrites `flag` first. I will update the comment so it no longer says the next bind takes the white branch. `Wdzydapter` and `Ktxxdapter` follow the same pattern and need the same one-line change. A test should bind positions out of order, for example 3 then 0 then 3, and check that each row's colour matches its position's parity.